The ad-insertion screens read search parameter states, parameter values and image upload states through getters that hand back loosely typed maps. Every caller has to cast what it gets (to ParameterState, ParameterValue or MediaUploadState) before it can use it. These casts are noisy, easy to get wrong, and hide mistakes until runtime. The lookups should return properly typed values, so callers read states and values directly without casting and the compiler catches type mismatches. Screen behaviour must not change: availability, license plate autofill, price validation and parameter clearing should work exactly as they do now.

Today, wherever this fragment looks something up through adActionManager's search parameter manager, it casts the result. getParameterStates() lookups for PARAMETER_AVAILABILITY, PARAMETERS_LICENSEPLATE, PARAMETER_FUEL and the generic name in clearParameterIfPresent all end in "as ParameterState?". The PARAMETER_TYPE lookup in getParameterValues() goes through "let { it as? ParameterValue<*> }", and the price check casts parameters[PARAMETER_PRICE] to ParameterValue<*>?. The image picker does the same with getImageStates(), casting each entry to MediaUploadState?. These casts exist only because the collections behind them are not typed precisely enough.

The fix belongs at the source. The manager getters should declare their real element types, which is probably a map keyed by name to ParameterState, one to ParameterValue<*>, and one keyed by URI to MediaUploadState. Once they do, every cast here is either a compile warning or a no-op, and I can drop it. I could keep the casts as a defensive layer, or swap the hard casts for safe "as?" casts. But either choice keeps the false impression that the value could be some other type, and it pushes type checking back to runtime. Typing the getters once is cleaner than tidying each call site.

The nullability has to come out the same. The map "get" on a typed nullable map already yields a nullable ParameterState or ParameterValue, so the existing null checks stay correct. These include "if (currentAvailability != null)", "?: return" in clearParameterIfPresent, and "?.values?.value" in the license plate branch. The PARAMETER_TYPE chain still ends in "let { it as? String }", because the inner value is generic and that narrowing is still needed. Without the casts, each explicit annotation, such as oldAvailability: ParameterState? and parameter: ParameterValue<*>?, is now checked by the compiler instead of asserted. In the image picker, the key cast "uri as String" is a separate question. I need to check what key type getImageStates() ends up declaring before I decide whether it can go too. The MediaUploadState import becomes unused there and should be removed.

Beyond these two fragments, the getter declarations themselves have to change. Any other caller that casts their results should be cleaned up the same way. I still need to search the rest of the project for these getters to find them.

This is a type-only change, so a test should show that behaviour is unchanged. Clearing the fuel parameter still resets it with an empty SingleParameterValue. A missing price still shows the error view. The availability calendar still receives the stored value's string. Image states restored into the picker still carry their upload state. The main guard is a clean compile.